Code across the app reads the logged-in user from the application object through an accessor whose name does not say which user it returns. Callers, such as the patient management screen, should read it under a name that clearly means "the currently logged-in user", so intent is obvious.

In PatientManageActivity, onCreate checks EconApplication.getInstance().getUser() for null and calls loadPatients only if a user exists. loadPatients then calls getUser() again and passes its id to PatientListTask without checking for null itself, so it relies on every caller having made that check first. The behaviour is fine; the only problem is the name. "getUser" does not say whose user it is, and many screens, tasks and DAOs use it to mean "whoever is logged in".

I am moving every caller to the accessor named for the current user in the same pass, so no mix of old and new names is left. The renamed accessor must return the same object that setUser stores, which AppLauncherTask still calls. The null guard and the id passed to the task stay as they are. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for leftover getUser() calls. A test should check that the patient list is requested with the logged-in user's id, and that nothing is loaded when no user is set.